The payment request models have had their fields renamed so the names say what they hold: the purchase parameters, the invoice client data, the payment configuration and the price lookup. The builders that turn external payment data into a purchase request and invoice client still use the old names and the old purchase `type` field, so they no longer compile. They need to follow the new names, and every value must still go where it went before.

Today `buildExternalBuyParameters` fills `ExternalBuyParameters` with `gatewayName`, `promocode`, `transactionId`, `authCode`, an explicit `type = null`, and `upgrade`. `buildClientData` maps `invoiceConfiguration` into `Client` through `address`, `email`, `fiscalNumber`, `zipCode`, `kind`, `fiscalCountry` and `name`. Those models now use `gatewayType`, `code`, `token`, `authorizationCode`, `updateSubscription`, and `building`, `firstName`, `secondName`, `zip`, `type`, `pti`, `companyName`. The purchase model probably drops its type field or gives it a default, so I stop passing it. The KDoc should then only mention where the gateway name comes from.

This is a rename, not a remapping, so every source value stays put. `streetNumber` goes to `building`, and `cityCode` goes to `zip`. `firstIdentifier` still feeds two fields (`firstName` and `companyName`), and `secondIdentifier` feeds `secondName` and `pti`. `getInvoiceType()` now feeds `type`. It is tempting to fix that duplication while I'm here, but that would change behaviour, so I leave it. A null `invoiceConfiguration` still yields a null client. The other call sites of these models, and the now-nullable promotion fields, still need a look. A test should build external payment data with distinct identifier values and check that each one lands in the new fields as before. It should also check that a null invoice configuration gives no client.